The screen code declares every remembered UI state (search query, version filter, results, wizard fields such as serverType, seed, eulaAccepted, memory values, import status) with the unclear type D.f0_2. Nobody reading these screens can tell that they are ordinary Compose mutable states. The same opaque type also shows up in the helper actions, menu contents and coroutine helpers that receive these states. I want all of these states typed as Compose's standard MutableState, so the code is readable and matches the Compose API. Behaviour must not change: same initial values and same reads and writes.

Each screen method follows the same pattern. It asks the composer for the remembered slot through D.n_2.e or D.n_2.d. If the slot is empty, it creates a state with D.u_2.L (with a policy) or D.u_2.M and stores it with composer.l0. It then casts the stored Object to D.f0_2. The later code only ever calls getValue and setValue on these locals, directly or through access$getValue and access$setBooleanState. The name D.f0_2 says nothing about what the object is. Readers have to work out from usage that it is a mutable state holder, which slows down every change to these screens.

The fix is to retype those locals, and the two accessor parameters, as androidx.compose.runtime.MutableState. The creation calls and the composer slot handling stay exactly as they are. I am only changing what the stored object is cast to and how it is declared. That keeps the risk low: initial values such as "wartet" versus "" for importStatus, EmptyList for gameVersions, "new" for worldMode, "survival", "easy", Boolean.TRUE for generateStructures, and 0L for the memory fields are untouched. I am not replacing the D.u_2 factories with the Compose mutableStateOf call at the same time, even though that would be tidier. Doing both at once would mix a pure type cleanup with a behavioural swap of how the states and their policies are created, and I want the first step to be obviously equivalent.

The main edge case is the casts themselves. Today the cast to D.f0_2 succeeds. After the change, the cast to MutableState only succeeds if whatever D.u_2.L and D.u_2.M return actually implements MutableState. That is probably the case, since the code treats them as mutable states everywhere, but I need to check it before relying on it. Otherwise every screen would throw ClassCastException on first composition. The unchecked cast in access$getValue to String keeps its current meaning and is still only valid for string states like serverType. Other int-like states built with D.u_2.K and the counter typed D.k0_2 are a different kind and I leave them alone.

Because these states are passed into other classes, the signatures there must change together, or the code stops compiling. SetPathAction and EntryMenuContent take several states through their constructors and fields. DropdownMenuContent takes one in its first constructor. The Kotlin helpers installServer, installFiles, renameFile and uploadFiles take generic states such as MutableState<String>, MutableState<Boolean> and MutableState<ServerInfo?>. Their coroutine wrappers cast their untyped fields to those types. The argument order comments in EntryMenuContent, where the menu flag arrives as mutableState2, still apply because only types change. There are probably further call sites and lambdas holding these states that need the same treatment, and I should search for every remaining D.f0_2 use.

I also have to keep Java and Kotlin consistent. In Java the raw MutableState type is used, matching the raw D.f0_2 before. In Kotlin the type arguments are kept, so each value type stays what the function expects. A mismatch there would only show up as a cast failure at runtime inside the coroutine body.

For testing, the build succeeding covers most of it. Beyond that I want a check that composing the server creation wizard and the search screen does not throw, which pins down that the remembered objects really are MutableState. I also want a small check that access$getValue returns the stored string and that access$setBooleanState stores Boolean.valueOf of its argument, read back as Boolean. Finally, a file action such as rename should still read the current path from its state and write its result as before.